The full-width box in ItemContent's item rendering is hard to read and maintain. It calls a helper from a grab-bag helpers class, reads composition locals through opaque field names, and ends its groups through a vaguely named call. I want this code to read with clear, descriptive names that match the wording the other composable screens are moving to. Behavior must not change.

Right now ItemContent sets up its box in a few steps. It gets the measure policy from ComposeHelpers2.startBox, passing the same keys as before, 733328855 and -1323940314. It reads density, layout direction and view configuration from CompositionLocalsKt.e_4, k_3 and o_3. At the end it closes its groups with ComposeGroupsKt.end. Those names say nothing about what they do. The same box pattern in ItemComposables is switching to a box-layout helper and to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. So I want this file to match, and not leave one more spelling of the same idea behind. I'll point startBox at the box-layout helper used elsewhere. I'll swap the three fields for the named local getters and rename the group-closing call to endGroups.

This is renaming only, so every argument, group key and the order of consume calls must stay exactly the same. Composer group keys that drift would break recomposition. I still need to check that the renamed helper, the getters and endGroups exist with matching signatures. I also need to update any other callers of the old names. A useful test renders the item and checks that the full-width box and the accent divider still show and recompose as they did before.